The session test suite covers the 412 "another login supersedes this session" case and token renewal. It does not cover ActivityLogin's offline path. That path has a rule: with no connection, only the user whose stored, unexpired token is on the device may get in, and that entry should renew the local session. Anyone else should be refused with the weekly-login message and leave the session untouched. We want a test for this rule. The existing tests should also stop interfering with each other, since screens left alive by one test still react to broadcasts in the next.

Today SessaoTest builds ActivityListaVistorias with Robolectric.buildActivity(...).setup() and never tears it down. tearDown only stops the BackendServer. The 412 test then grabs ShadowDialog.getLatestDialog() and clicks its positive button. That assumes the only dialog raised by the session-superseded broadcast belongs to the screen under test. The screens register receivers on LocalBroadcastManager, which outlives a single test. So a screen left over from an earlier test can also receive the broadcast and show its own notice, and then "latest dialog" may not be ours. The test passes or fails depending on test order, and adding another test that opens a screen makes that more likely.

I'll route every screen through one small helper. It builds and sets up the activity and records its controller in a list. tearDown then pauses, stops and destroys each one before stopping the server, wrapped in runCatching so a screen that already finished doesn't break cleanup. For the 412 test I'll stop relying on "latest" altogether. I'll pick the last shown dialog that is still showing and whose context, unwrapped through ContextWrapper.baseContext down to an Activity, is the very activity we opened. Both changes are needed. Destroying screens removes the leak going forward, and matching by activity keeps the assertion honest even if something else still shows a dialog. In the renewal test I'll also tighten the null-safe `login?.component?.className` into `login.component!!.className`, which matches the 412 test.

The new offline test has to reach ActivityLogin.attemptLogin's no-connection branch. It has to get there without tripping over unrelated preconditions. The login screen probably checks for the model file at CadastroPathUtil.getModelPath(), so I'll create that file with a few placeholder bytes, making its parent directories first. Connectivity is faked by giving the active network empty capabilities via ShadowNetworkCapabilities.newInstance(), so the screen sees no usable network. I'll set "expires-local" to 0 in the preferences first. That way a renewal is observable as a jump in that value, and a refusal as its staying at 0.

The test first types a different CPF and any password, clicks btnLogin and idles the main looper. It then expects a showing dialog whose view tree contains the text of R.string.msg_erro_login_semanal, and expects "expires-local" to still be 0. To find the text I'll walk the dialog's decor view recursively, looking for a TextView containing the string. That works whether the dialog is an AlertDialog or a custom layout. Next it dismisses all dialogs, logs in as DispositivoAtivado.CPF, and asserts that "expires-local" is now more than three hours ahead of now. It also asserts that no showing dialog carries the refusal text.

One edge is that the activity's binding is nullable, so the test dereferences it explicitly. Another is that the setup login already leaves a stored, unexpired token for DispositivoAtivado.CPF, which is the precondition for the accepted case. I'm keeping the threshold loose, at three hours rather than an exact duration, so the test pins the rule without coupling to the renewal length. I'll update the class KDoc to mention ActivityLogin offline among the covered rules.

What the tests pin down, then: the superseded-session notice comes from the screen under test and leads to ActivityLogin. Token renewal behaves as before. Offline, a different user is refused with the weekly-login message and the local session untouched, and the stored user gets in with the local session extended. No production code needs to change for this.